When the product page cannot load its product, for example because the network is unreachable, the loading dialog stays up forever and the user is left stuck on an empty screen. The page should instead show the failure in a toast, take the dialog down and close itself, as the other catalogue screens handle failures. A product that loads but whose images fail should still display normally.

In ProductInfoActivity's background task, publishProgress(0) is what leads to initGUI, and it only fires once the JSON has been parsed into product. An IOException before that point is caught, printed and swallowed: doInBackground returns null, nothing dismisses loading, and the screen hangs. The existing comment already admits that the dialog stays up. I'll have the catch return e.toString() and add an onPostExecute that checks whether a result is present and product is still null. In that case it dismisses loading, toasts the message and calls finish(), then still calls super.onPostExecute. Checking product, and not just the result, keeps a failed image download from closing a page that already has content. Those images keep their placeholders. While I'm here, I'll move publishProgress(0) below the loop that fills bitmaps with placeholders. The gallery that initGUI builds reads that list, so publishing earlier probably lets it see an incomplete list.

In CatalogRulesTest I'll open ProductInfoActivity with a Product extra whose id is 1, with no server reachable. The test waits until the activity is finishing, then asserts that the latest toast contains "ConnectException" and that the latest dialog is no longer showing.